The screen's tween code is built against an easing API that is unclear to read and awkward to use. It imports an `Easing` class, passes `Easing.defaultEase` everywhere, and copies one tween's easing onto another by reading a public field with the unclear name `v`. The easing package's public API is being cleaned up, and this screen has to compile and behave the same against the tidied version. That version has the class `Ease` with the constant `DEFAULT`, and tweens expose their easing through `getEasing()`. The fertiliser and manure bags must still return in a straight line, and the fade-ins must still use the default easing.

Right now this screen imports `easing.Easing` and passes `Easing.defaultEase` to every tween. That covers the Y tweens that send the fertiliser and manure bags back, and the alpha fades for `mFertiliser`, `lblDrag` and `mManure` in `timeline2`. The X return tweens then call `ease(fertYTween.v)` and `ease(manureYTween.v)`. They read the easing straight off a public field named `v`. What that name is meant to say is unclear. The comment on the fertiliser tweens makes the intent plain: both return tweens take 0.5 s with the same easing, so the bag travels in a straight line back. That is why the X tween must share the Y tween's easing and not get a separate one.

The easing package now exposes `Ease` with the constant `DEFAULT`, and a `getEasing()` accessor on `Tween`. I'm moving this file onto those names so it keeps compiling and reads clearly. One shortcut would be to swap `fertYTween.v` for `Ease.DEFAULT` directly. That holds today, but it duplicates the choice, so changing the Y easing later would quietly bend the bag's path. Reading the easing back through `getEasing()` keeps the single source of truth the comment relies on. Durations, tween type indices and targets all stay as they are. The only edits are the import and the easing references.

Other call sites in the project that use `Easing.defaultEase` or touch `.v` probably need the same update. I still need to check them, along with whether `v` is gone entirely or only hidden. I also need to confirm that `getEasing()` returns exactly the easing set by `ease()`. If it returned a copy or a default, the straight-line return could break. A useful test would start a Y and an X return tween and assert that the X tween's easing is the very instance set on the Y tween. It should also assert that the alpha tweens carry `Ease.DEFAULT`.